The slider's layout-node emission in SliderKt2 points at the wrong node API. It imports ComposeUiNode and ComposablesKt from the androidx packages, yet reads the constructor and setters from a separate node.ComposeNodeCompanion holder. That holder and those imports do not line up with the rest of the project, so the file is inconsistent and likely fails to resolve. The slider should build its layout node through the project's own ComposeUiNode companion and ComposablesKt, the same way the other composables do.

Right now the slider box emission calls ComposeUiNode.Companion.getClass() on the androidx ComposeUiNode. It then takes the node constructor and the SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration setters from node.ComposeNodeCompanion.Companion. So the class it touches and the class it reads from are different, and the import no longer matches where the node API lives in this project. The same holds for ComposablesKt.invalidApplier(), which is imported from androidx.compose.runtime. Other composables in the codebase are being switched over to the local node and composables packages in the same way, so this file needs to follow.

The fix is to import ComposeUiNode from node and ComposablesKt from composables, then read everything through ComposeUiNode.Companion. I prefer that over fully qualifying node.ComposeNodeCompanion at each use site. It keeps the getClass() call and the field reads on one class and matches the sibling files. Within this function the measure policy, density, layout direction and view configuration updates stay the same. So do the applier check, the useNode/endNode flow and the NodeContent.startContent call. Only where the constructor and setters are resolved from changes.

I still need to check that node.ComposeUiNode.Companion really exposes Constructor and the four setters used here, and that composables.ComposablesKt provides invalidApplier. A compile of this module is the main check. Beyond that, a slider should still compose and lay out its box with the correct density and layout direction. Composing it where the applier is not an Applier should still reach the invalid-applier path.